The key-event ring buffer in GameView uses misleading field names. The array called _keyCodes actually holds the event type (press, release, and other kinds), while the array called _keyActions holds the raw key code. A comment in enqueueKey has to explain the mismatch, and code elsewhere that checks whether an event is a press reads _keyCodes and expects a type. Anyone touching input handling can easily read the wrong array. The buffer should name each array after what it stores, and input behaviour should not change.

Right now enqueueKey(isDown, codeAction, t) writes the event type into _keyCodes[oldPos] and the key code into _keyActions[oldPos]. A comment warns that _keyCodes holds 1 for press and 2 for release and that the code goes to _keyActions. nextKeyAction then checks _keyCodes for types 3 or 4 and returns _keyActions directly in that case. Otherwise it maps values from _keyActions, such as -1 or 1 to action 1. GameEngine.run decides whether a press happened by comparing _view._keyCodes[_view._keyReadPos] to 1. All of this works, but every read of "codes" is really a read of types, and the reverse. That is the trap.

I will rename the public type array to _keyTypes and rename the private code array to _keyCodes. The constructor needs its null-init and new int[16] allocations updated to match. I will rename the enqueueKey parameters to type and keyCode so the comment is no longer needed. nextKeyAction should test _keyTypes and return or map _keyCodes. I could have kept the names and only expanded the comments, but the mismatch would still catch readers at each use site, including GameEngine. Renaming is cheap because the buffer is small and self-contained.

Reusing the name _keyCodes for the other array is the real risk. Any caller outside GameView that still reads _keyCodes expecting a type would fail to compile, because the renamed _keyCodes array is private. The read in GameEngine.run has to move to _keyTypes, and I should search the project for any other reads of _keyCodes or _keyActions. A test should enqueue a press and a release and check two things: nextKeyAction returns the same actions as before, and the pressed flag in the engine loop still matches only type 1 events.